Logging is split between the project's own Log2 wrapper and Timber. Call sites such as the Drive text-file creation helper still go through Log2, which means output, filtering and release-build behaviour differ from the rest of the app. All logging should go through Timber, so that there is one consistent way to log.

In createTextFileCoroutine, the single log line goes through Log2.logger.info and announces the target path via formatPath(path). The sibling Drive helpers for folders and generic files use the same Log2.logger.info pattern. The Dropbox lambdas instead call Log2.info, and a few places use Log2.i. So Log2 has several entry points but serves one purpose. I want every call site to use Timber.i with the same message text, and drop the logging.Log2 import for timber.log.Timber. Keeping Log2 as a thin wrapper over Timber would preserve the mixed call styles, so I'd rather migrate every call site directly.

The message string and formatPath stay exactly the same. Only the sink changes, so existing log output reads the same, provided a Timber tree is planted, which I still need to check in app startup. The rest of this sweep covers the other Drive, Dropbox, security and notes call sites. Once nothing references Log2, it can probably be removed. There is little logic to test. The main check is that the module compiles with the Timber dependency.